When the coroutine running `loadPurchases` in `CardListUseCaseImpl` is cancelled, the cancellation is caught like any other failure and handled as a card-loading error. Cancellation should pass through unchanged, so that cancelled work stops cleanly and is never reported as a network failure.

Right now `loadPurchases` wraps `talsaTroService.getCards()` and the mapping in a try with a single `catch (error: Throwable)`. That branch checks connectivity after a failure and, when offline, substitutes `NoInternetConnectionException`. Because `CancellationException` is a `Throwable`, a cancelled coroutine ends up in this handler. It can be turned into a no-internet error or some other failure, and structured cancellation breaks because the exception never reaches the parent.

The smallest fix that leaves the existing error mapping alone is a `CancellationException` catch placed before the `Throwable` one that simply rethrows. I'll import it from `kotlin.coroutines.cancellation`. I'm not narrowing the `Throwable` catch to particular exception types, because that would change which failures get the connectivity treatment, and this task is only about cancellation. A test should cancel the call, or have the service throw `CancellationException`, while the network helper reports offline. It should assert that the `CancellationException` comes out and no `NoInternetConnectionException` appears. Other use cases with the same catch-all pattern probably need a look as well.